The view-model binding lambdas in app.ui still receive their scope as a local RequestScope type and call resolve on it. The module definitions that run them now work on Koin's Module, Scope and ParametersHolder types. These lambdas need to match, so that DetailPartMapper and its siblings accept the scope Koin actually passes and look up dependencies through that scope. Otherwise the binding that builds SubscriptionViewModel2 would fail with a ClassCastException the first time it is invoked. Behaviour must not change: the same seven dependencies, resolved in the same order.

DetailPartMapper is a two-argument lambda. It casts its receiver to RequestScope and its params to RequestArgs, null-checks both, and then builds a SubscriptionViewModel2. To do that it calls resolve seven times with ClassReference.typeKey for each constructor parameter, in constructor order, and never reads params. The module-building code around it is moving onto Koin. PipelineFactory now extends Lambda and implements Function1 over a Module, and its factories cast their arguments to Scope and ParametersHolder. Under that setup, the receiver handed to this lambda is a Koin Scope. The RequestScope cast would throw.

The narrowest fix is to retype the receiver as org.koin.core.scope.Scope and switch each lookup from resolve to Scope.get, keeping the same key and the two null arguments. The class already extends Lambda and implements Function2, and those now come from kotlin.jvm, so I import them alongside Scope. I could wrap the Koin scope in an adapter that keeps RequestScope alive, but that adds a layer for no gain. The sibling mappers, DetailCompactMapper and SubscriptionViewModel3Factory, get the same edit, so retyping directly keeps all of them uniform. I leave the params cast as RequestArgs, as those siblings do. Whether RequestArgs matches what Koin passes as the second argument still needs a look, since PipelineFactory's factories cast it to ParametersHolder. I also keep the argument order and the casts as they are, so a key bound to the wrong type still fails at the cast.

A test should run this lambda against a Koin scope that holds the seven dependencies. It should check that a SubscriptionViewModel2 comes back, built with those exact instances, and that no ClassCastException is raised on the receiver.